The generated view injectors repeat an explicit widget cast on every required view lookup, such as ImageView or TextView in the cart header holder. That is noisy and easy to get out of step with the field types. Each field should take its looked-up view directly, with its type coming from the field.

In the header holder's `inject`, the `checked`, `provider` and `brand` fields are each filled by calling `finder.findRequiredView` with an id and a description string. The result is then cast, to ImageView for the first two and TextView for the third. The cast is there because the lookup returns a plain View, so every injector across the app carries the same boilerplate. I want `findRequiredView` to infer its return type from the assignment target, so these sites can drop the casts. That probably means making it generic in the finder, and that needs a check. I prefer this to per-widget lookup helpers, which would multiply methods and still repeat the type at each call.

Every other injector changes the same way. Spots that store the result in a local `View` and cast afterwards can stay as they are, since inference to View is harmless. One edge case is a layout id bound to the wrong widget type: it still fails with a ClassCastException at the assignment. The field description may drop out of that error unless the finder wraps it. A test should check that a matching view is assigned and that a mismatched type still fails fast.